Two tests in PlayerTest open the schedule for a player and reach the played tab in the same way. Each waits for the fixture fragment, selects the second tab of the schedule's TabLayout, finds the played fragment's view and waits for its list to hold seven matches. That setup is written out twice, word for word. If the setup ever changes, for example a different match count or timeout, both copies have to be kept in step. I want the setup written once and shared, with neither test losing any of its checks.

In PlayerTest, playedTabListsPlayedMatchesAndOnlyMineFiltersThem and tappingTheOnlyMineIconFiltersThePlayedMatches both launch ScheduleActivity with the player id. Both then repeat the same steps. They wait up to 5000 ms for ScheduleFixtureFragment, select tab index 1 on stl_schedule, take the SchedulePlayedFragment view and wait until list_schedule_played's adapter count is 7. After that the first test checks dates and the only-mine label. The second taps iv_schedule_my and expects 6.

I'll pull the shared steps into a private static helper that takes the ScheduleActivity and returns the played tab's View. That View is what each test needs to find its own widgets. Returning the ListView instead would make the first test dig back up for the tv_schedule_my text. So returning the tab and letting each test look up list_schedule_played again is simpler, and the lookup costs nothing. Launching stays in each test so the helper works on any ScheduleActivity. I'll keep the wait for seven matches inside the helper, since both tests rely on it before they assert anything, and I'll note that in its doc comment. The helper can be static because it only uses the static utilities Screens, fragment and view.

Nothing in the app changes. Behaviour has to stay the same: the same asserts, in the same order, with the same timeouts. The first test must still check "2026-01-31" as the first date, that "2025-11-22" is present, and the only_mine label. The second must still wait for the count to drop to 6. The similar clean-up in CompetitionTest and HomeTest follows the same pattern of a small documented private helper.